In VoicePlayer, two play paths each carry their own copy of the cleanup that runs when a source cannot be played. The steps are to reset the player, notify the completion listener, and clear the playing id and the listener. The copies can drift apart. I want one shared failure path with unchanged behavior, so the caller's row still resets.

Both play methods catch IOException around their setup and start calls. After printing the stack trace they do the same four things in the same order. They call mediaPlayer.reset(), then onCompletionListener?.onCompletion(mediaPlayer), then set currentPlayingId to null, and last set onCompletionListener to null. The order matters. The listener has to fire before it is cleared, or the caller never hears that playback ended and its row stays in the "playing" state. Having two copies means a later fix to one can easily miss the other.

I'll move the four steps into one private helper and call it from both catch blocks. I'll keep the order exactly as it is and leave the stack trace printing in each catch. A short comment will explain that a failed source ends as if it had completed. I'm not widening the catch beyond IOException or touching stop(), because this is meant purely as a cleanup. A test should make each play path fail to prepare and check three things: the listener is called once, and afterwards both currentPlayingId and the listener are null.